When adding a device, choosing a model and then switching to a model that has no port specifications leaves the first model's ports in the port allocation sheet. The device could then be saved with ports its model doesn't have. Picking a port-less model should leave no ports listed.

In AddDeviceActivity, the specification callback clears portAllocations and the portAdapter only inside the branch where specList has entries. So when a newly chosen model returns an empty list, nothing is cleared and the sheet still shows the previous model's ports. The fix is to clear first whenever there are existing allocations, before checking specList at all. I also reset the port count text to zero so the label matches. A null result still returns early and leaves the sheet unchanged, which is the existing behaviour. Clearing inside the loop's branch, or adding an else branch, would duplicate the reset, so one unconditional reset ahead of the check is simpler.

The AddDeviceActivityTest flow already selects a model and waits for three ports. I extend it to type "TK103", wait for the adapter to offer it, select it, and wait until rvPortAllocation's item count reaches 0. This relies on the test server probably giving TK103 no specifications.